Task objects are used to carry a network id in their name field and a task id in their description field. Every intent, bundle and status update that passes these ids along reads them through getName and getDescription. This is confusing and easy to get wrong. The network id and task id should be read from clearly named fields, so the meaning of each extra is obvious.

In ApplySettingsService, the apply-settings intent aimed at ApplySettingsReceiver fills the NetworkId extra from task.getName() and the TaskId extra from task.getDescription(). The same pattern appears in ApplyManageAppPermissionService, UpdateOrEnrollService, MoveToGroupTaskService, UpdateAssignedAppsService and EnrollmentActivity. Overloading the name and description fields means a reader has to know the convention, and code elsewhere could easily take a real name or description for an id. I am switching these to getNetworkId() and getTaskId() on Task. I am not inventing a separate wrapper type, because the task already flows through all these callers. The extra key strings stay exactly as they are, so the receivers that read them do not change.

Task itself needs the new accessors. Wherever tasks are built, from the server or from extras in onHandleIntent, those places must fill the new fields instead of name and description. That still needs a look. A test should check that the intent's NetworkId and TaskId extras match the task's network id and task id, not its name or description.